The WBXML parser in the messenger code drops a byte after certain inline strings. When an inline string ends and the byte that follows is not the expected continuation marker, that byte is thrown away instead of being treated as the next token. The following element or attribute is lost or misparsed, which corrupts the decoded payload. That byte should be handled as an ordinary token.

In the inline-string reader, once a string segment ends, the code calls input.read() and compares the result with 128. If it is 128, the next byte is read and the string continues. If it is anything else, the loop breaks and the byte it just read is simply lost. The main parse loop in the entry method reads tokens straight from the stream with is.read(), so it never sees that byte. Whatever token followed the string, such as an END or the next tag, is skipped, and the parser goes out of step with the document.

I'll add a single-byte pushback field. The string reader stores the unmatched byte there, and the main loop gets its tokens from a small helper that returns the pushed-back byte first, then falls back to input.read(). One slot is enough because only one byte is ever looked ahead. Because of the fallback to input.read(), -1 also works as the "empty" marker: at end of stream the helper just reads -1 again. The field must be reset at the start of each parse, since the parser is reused. Other places that read input directly might also need to consult pushback. I believe only the token loop follows the string reader, but that needs a check. A test should decode an inline string followed directly by END or a tag and confirm that token is processed.